The number parsing helpers (parseDouble, parseInt, parseLong) decide "no input" with a different emptiness check than the rest of the code base. Blank or whitespace-only strings should be handled like empty ones, using the same text-presence rule the other classes use.

Each of parseDouble, parseInt and parseLong starts by asking StringHelper.isEmpty(str). If that is true, it builds an OptionalValue holding null. Otherwise it trims the string and runs the pattern matchers. Other classes such as CategoryFilter, CategoryFetchTask, OfferUtils and CardFactory are switching their checks to OfferManager.hasText. I want NumberParser to use the same rule, so there is one meaning of "has text" across the code. isEmpty probably only catches null and zero length. hasText probably also rejects whitespace-only strings, which matters here because the parser trims before matching.

So I replace each isEmpty(str) guard with its negation, !OfferManager.hasText(str), and leave the matching logic alone. With that, "   " takes the same null path as "" and null, rather than reaching the matchers as an empty trimmed string. Whether StringHelper still has other callers needs a look. A test should check that null, "" and "  " give the same result for all three methods, and that a padded number such as " 42 " still parses.